The phone-number update analytics still calls `analyticManager.sendInteraction` with the old named parameters `src`, `location`, `action` and `behavior`. The analytics manager's interaction call has been reworked to take a category plus ordered chapter levels. This class needs to follow that signature so the project compiles again. Every interaction must keep sending exactly the same string values in the same positions, so the recorded tracking data does not change.

`AccountPhoneUpdateAnalyticsImpl` sends four interactions through `sendInteraction`, all with the named arguments `src`, `location`, `action` and `behavior`. They come from the checkout branch of `sendScreenView`, from `sendEventValidateInteraction`, and from the continue and dismiss events of the already-associated-phone flow. The non-checkout branch of `sendScreenView` uses the two-argument `sendScreenView("mon-compte", "ajout-nouveau-numero-telephone")`, which I leave alone. The manager's interaction API now takes `category`, `chapter1`, `chapter2` and `chapter3`, so the old names no longer resolve. The fix is a positional rename: `src` becomes `category`, `location` becomes `chapter1`, `action` becomes `chapter2`, and `behavior` becomes `chapter3`. All values stay as they are, for example "checkout"/"recapitulatif"/"checkout"/"modifier-numero".

I keep named arguments rather than switching to positional ones. If the parameters are reordered or new ones with defaults are added, named arguments stay explicit. I am not merging the repeated "mon-compte" values into constants, since this change is only about the API migration. Other callers of `sendInteraction` probably need the same rename, and I should search the project for them. A unit test with a mocked `analyticManager` should check each of the four methods. It should confirm the exact category and chapter values, including the `isCheckout` true branch, and confirm that the false branch still calls `sendScreenView` with the two strings.